AddPhoneNoFragment's constructor types the view-model owner as delegate.OwnerLazy, a project-local lazy type. The fragments are moving to the standard kotlin.Lazy for this holder. This one should follow, so that it matches the others and the owner can be passed wherever a plain Lazy is expected.

Right now the constructor builds a v1_2 owner producer, wraps it in an OwnerProducer, and hands that to LazyFactory.create. It keeps the result in a local typed as delegate.OwnerLazy, which then feeds createViewModelLazy. Other fragments are moving the same local to kotlin.Lazy: CartFragment, OBScreenFragment, GarroRen, LabTestHistoryFragment and the rest. I'm doing the same here. The smallest fix is to change the import and the declared type of owner. Nothing else about construction changes, and the view model is still created on the first getViewModel() call, as the existing comment says.

I'm not wrapping or adapting the value. Retyping only compiles if LazyFactory.create actually returns something assignable to kotlin.Lazy, so I still need to check its signature. I also need to check that the store, factory and extras producers read from owner accept a plain Lazy. A test should confirm that the fragment can be built without a host attached, and that getViewModel() still returns the same instance on repeated calls.